The app module's data-binding mapper only maps a layout id to a binding. It cannot map a view tag such as "layout/activity_about_0" back to its layout id, and it cannot turn a binding-variable id into its name. The other module mappers need the same two lookups. Without them, the merged data-binding setup cannot resolve tags or variable names for this module's layouts. The mapper should answer both questions for every tagged layout, including the sw600dp variants, so that binding by tag and by variable name works across modules.

Today this DataBinderMapperImpl keeps a table from R.layout ids to small local indices. In getDataBinder it uses that table and the view's tag to pick the right binding class. Nothing answers the reverse question, from a tag string to a layout id. Nothing maps a BR id to its variable name either. The base DataBinderMapper probably declares getLayoutId(String) and convertBrIdToString(int), so this class is either incomplete or leaves those queries unanswered. The emi module's mapper and the new loan mappers need the same two methods, so I'll give them all the same shape.

I'll build both lookups as static tables in small private holder classes. Tags are strings, so a HashMap from tag to layout id fits, sized to the 17 entries it holds. BR ids are ints, so a SparseArray<String> is the natural choice, holding 0 → "_all" and 16 → "viewModel". Putting them in nested holder classes means each table is built only when first queried, not when the mapper loads. I could instead parse the tag by removing the folder prefix and the "_0" suffix, then resolve the name through resources. That depends on naming conventions and reflection, and it breaks the symmetry with the other module mappers, which use explicit tables.

Every tag getDataBinder accepts needs an entry. Layouts with a tablet variant need both the "layout/…_0" and "layout-sw600dp/…_0" tags, and both must point to the same R.layout id. Layouts such as activity_splash, activity_welcome, activity_privacy_policy and the recycler-view rows exist only in the default folder, so they get one entry each. getLayoutId returns 0 for a null tag and for any unknown tag, so it never throws and never unboxes a null. convertBrIdToString returns null for ids outside the table. The BR value 16 for viewModel has to match the generated BR class, and I still need to check that.

Tests should cover several cases. Every tag in the table should resolve to its expected layout id, and each sw600dp/default pair should give the same id. A null tag and an unknown tag should both give 0. Id 0 should give "_all", id 16 should give "viewModel", and any other id should give null. A check that each tag handled in getDataBinder has a matching getLayoutId entry would catch the two drifting apart.